The restart block that EventAlertsKt.RingTimeSummary registers on its composer restart scope uses a class named `sf`, which tells a reader nothing. It should get a descriptive name so the recomposition path of the ring-time summary is easy to follow and search for. Behaviour must stay the same.

RingTimeSummary has four exit paths. At each one it fetches the restart scope with composer.u() and, if that scope is non-null, sets scope.d to a new `sf` built from state, changed and a kind from 0 to 3. The class's own doc comment already says what it is: the restart block of RingTimeSummary, with one kind per exit. The name is the only thing hiding that. I want a name that ties the class to its function and its role, so I'll rename it to RingTimeSummaryRestart. I'll keep it as one class with the kind field rather than splitting it into four per-exit classes, because the kind values and their mapping to exits have to stay exactly as they are.

The class file is renamed along with its constructor. All four construction sites in EventAlertsKt need updating with the same arguments: kind 2 on the null-startTime path, then 1, 0 and 3. Any other reference to `sf` in the project still needs checking. Nothing about behaviour changes, so a test only needs to confirm that each exit still installs a restart block with the same kind, and that recomposition of the summary works as before.